MvAdapter, which shows MV search results, uses member names that are unclear and do not match the RecyclerView API: the base class RecyclerView.f_2, the holder base RecyclerView.c0, overrides named b and a, and holder.a_4 and holder.c(). The adapter therefore probably does not build or hook into RecyclerView as intended. The other adapters have the same problem. It should use the standard RecyclerView adapter and view-holder names, with unchanged behaviour: same rows, same cover reset on recycle, and same click reporting. That lets the MV list work with the library and be read and maintained like the rest of the code.

Right now MvAdapter extends RecyclerView.f_2 and its holder extends RecyclerView.c0. It overrides b(ViewGroup, int) to inflate item_mvlist, b(MvViewHolder, int) to bind cover, title and length text, a(MvViewHolder) to clear the cover image, and a() to return mvs.size(). The click handler goes through holder.a_4 and holder.c(). None of these names is part of the RecyclerView API. With the standard library, the @Override annotations probably match nothing, so the class would not compile and RecyclerView would never call the bind or recycle logic. The cause is only the naming. What each method does is fine.

I'll map each member to its standard counterpart by its signature and role. The two b overloads become onCreateViewHolder and onBindViewHolder, told apart by their parameters. a(holder) becomes onViewRecycled and a() becomes getItemCount. a_4 becomes itemView and c() becomes getAdapterPosition. I won't wrap the old names in shims or bridge methods, because that keeps names nobody can read and still leaves the overrides unmatched. The bodies stay exactly as they are. The listener is still read at tap time, the index still comes from the holder and not the bind argument, and the constructor still keeps the caller's list without copying it. The inline comment that mentions holder.c() also needs the new name. OpenSourceAdapter and SongAdapter use the same names and need the same fix, and any new adapters should be written against the standard API from the start.

A test should pin down these behaviours. getItemCount equals the size of the list passed in, and reflects later changes to that same list. Binding sets the title from getName. Recycling sets the cover drawable to null. Tapping itemView with no listener does nothing. With a listener set after binding, a tap calls onItemClick with the holder's adapter position.